Three member and doctor screens show the wrong things. Tapping a team under "My teams" opens the advisor-team page, but that page never looks at the chosen team, so it does not list that team's doctors. On a member's health report, the "summary history" entry for a day with no reports opens history for the signed-in user's own chat group, or for "null" if no user is loaded, instead of the member's. The find-doctor screen's first list of doctors gets overwritten before any search is made. Each screen should show the data it was opened for.

Start with the team page. `FdtListActivity` already puts the team's id into the fragment bundle as "fdt_id", and the existing test checks that "22" arrives. `FdtFragment`, when it is not listing by `doctorListVM`, calls `fdtVm.getFdt(isService, ...)` with the customer id if the current user is a doctor and null otherwise. It never reads "fdt_id", so a team opened from the list gets either nothing or the wrong doctors. The fix is to prefer `arguments?.getString("fdt_id")` and fall back to the old rule when it is absent. That keeps every other caller of the fragment working as it does now. I'd rather not add a separate fragment or entry point, because the bundle key is already passed and only needs to be used.

Next, the summary history. In `ReportActivity` the `tv_zx` click sends `AppVm.user.value?.groupImId.toString()`. That is the signed-in user's group, not the member being viewed, and with no user loaded the null becomes the literal string "null". The report screen has no way of knowing the member's group unless its opener tells it. So `MemberHealthActivity` needs to pass "group_id" alongside "customer_id" in both places that open `ReportActivity`: the health-record shortcut, and the `MemberProfitPop` "more" popup. The popup needs a new `groupId` constructor argument and must forward it on the check-up report route. The report screen then reads the extra from its intent, and the `AppVm` import goes away. One edge case remains: if some other opener starts `ReportActivity` without "group_id", the extra comes back null. I should check what other callers exist and whether they should pass a group too.

Then find-doctor. `FdtActivity` shows an initial list, which the test serves from the doctor list-by-type call. Its `fdtSearchVM.listData` observer also pushes into `rvFtd` unconditionally, so search data can replace that initial list before the user has searched. The activity already tracks whether a search has happened with `isFirst`, so gating the update on `!isFirst` is the smallest change. Clearing the search VM's data at startup would be racier, because it depends on the order the responses arrive.

For tests, the team case should serve the team's doctor list. Probably the request `getFdt` makes for team 22 is GET `/new/api/doctorGroup/doctorList/22/1`. The test should start `FragContainerActivity` with the intent the row produced, wait for one row in `rvFtd`, and assert the single name "Dr Sleep". The report case already taps `tv_zx` on a day without reports. I'll strengthen it: first assert the entry has a nonzero width and non-empty text, so the test isn't tapping an invisible view. Then start `SummaryHistoryActivity` from the captured intent, wait for a request to `/api/chat/summary-list`, and assert its form "group_id" is "g1", the member's group in the fixture.

The profit-popup test should also assert that the check-up report service starts `ReportActivity` with both customer id "1" and group id "g1". The find-doctor test should serve both list endpoints. Before touching the department filter, it should assert that `rvFtd` shows exactly "Li" from the type list and not "Wang" from the select endpoint. The rest of that test then checks that a real search still fills the list.

I'll rename the two affected tests so their names say what they now cover: the team's own doctors, and the first list being shown before filtering.